The generated JiBX binding code for the response message types, starting with BulkReadResponseMessageType, casts the unmarshalling context to IUnmarshallingContext every time it checks which child element comes next. The parameter is already declared as UnmarshallingContext, and that type has isAt, getUnmarshaller and the related calls, so the casts add nothing. They clutter code that is already hard to follow, draw compiler or IDE warnings about redundant casts, and make the choice logic harder to review. I want these methods free of the redundant casts, with exactly the same parsing behaviour as today.

Today the unmarshal method for this type pushes the tracked object and then tests in turn for a Success, Warnings or Errors element in the schemas namespace. The first one found is parsed, and if none is there nothing is set. Each branch repeats its outer isAt check inside, so the inner else that sets the field to null never runs. The static test method returns true when any of the three elements is current. Every one of those isAt calls goes through a cast of ctx to IUnmarshallingContext, even though ctx is typed UnmarshallingContext and the methods around them, such as parsePastStartTag and parsePastCurrentEndTag, are called on it directly. The cast is probably left over from the generator emitting interface-typed calls, but it changes nothing at runtime.

My plan is to call isAt directly on ctx. I am deliberately not cleaning up the duplicated inner checks or the dead else branches here, even though the code invites it. Folding them would change the shape of the choice handling, and the existing comments note that setting one choice on an object that already holds another can throw IllegalStateException unless the choice is cleared first. I don't want a mechanical cleanup to get mixed up with anything that could shift that behaviour. Keeping this purely a cast removal means the evaluation order and the short-circuiting in JiBX_sabre_core_test_1_0 stay as they are.

The same pattern turns up in other generated classes, so they should get the same treatment: SessionCreateRS, for its Success loop and its Warnings and Errors checks, and BaseTripResponse, for Warnings, Errors and ErrorInfo and its test method. StructureFareRulesRS also casts to IMarshallingContext around getMarshaller and to IUnmarshallingContext around getUnmarshaller, where getUnmarshaller(...).isPresent and unmarshal are called. That only works if the concrete UnmarshallingContext and MarshallingContext classes declare those methods, which I believe they do, and the compiler will confirm it. After that the IUnmarshallingContext and IMarshallingContext imports may become unused in some files. I need to check each one before removing an import, since other code in the same class may still refer to them.

There are few edge cases, because a cast to a supertype and then a call through it dispatches to the same method. The risk to watch for is a file where ctx is declared as the interface type rather than the concrete class. There the cast would still be redundant, and dropping it would still compile, so a full build covers it.

A test should pin down that behaviour stays the same. Unmarshalling a BulkRead response that holds each of Success, Warnings and Errors should set only the matching field. A response with none of them should set nothing. JiBX_sabre_core_test_1_0 should return true for each of the three elements and false for anything else. Round-trip tests on the other touched types, including the null-clearing of absent Warnings and Errors, would confirm the wider sweep.